In the admin user browser, saving users wipes out privilege bits. The table only shows bit 0 of each user's privileges, as an admin checkbox, and on save every user's privileges are written back as just 1 or 0. Any other privilege bits a user had are silently cleared whenever an admin saves the table, even if that user was not edited. Saving should leave the bits the table does not show exactly as they were loaded, and only the admin bit should follow the checkbox.

Right now, when the table loads users, it builds a UserBrowserItem per user and passes only (user.privileges & 1) != 0 as the admin flag. The item never keeps the full privileges value. On save, the loop builds a UserControlInfo from each item and sets info.privileges to 1 or 0 from getAdminPrivilege(). Everything above bit 0 is gone, so the bug is simply that the full value is never kept.

I'll keep a map from user id to the privileges value as loaded, filled in the same loop that adds items to m_Data. On save I take the stored value, clear bit 0 with & ~1, and OR in the checkbox state. I could add a privileges field to UserBrowserItem instead. The code already reads user data through that class, but it is shared with the table columns, so changing its constructor is a wider change. A map held inside the table keeps the fix local. The catch is that the map lookup returns an Integer. If an item id has no entry, unboxing throws. That should only happen if items are created some other way than the load path, so it's worth checking whether items are ever added or removed elsewhere. The load method should probably also clear the map wherever m_Data is cleared, or stale entries will pile up.

A test should load a user whose privileges have bits set above bit 0, toggle admin both ways, and check that the saved value keeps those high bits and that bit 0 follows the checkbox.